The response parser for camera preset home change messages calls the matcher for the "home" and "group1" through "group15" named groups, then throws the results away. This is dead code that makes the parser harder to read. Remove it, keeping the parsed "cameraPresetHome" value unchanged.

In CamerapresethomechangedResponse, the code stores matcher.group("home") in finalValue. It then calls matcher.group for "home" again and for "group1" through "group15", and uses none of the results. Reading a named group does not change the matcher's state, so these calls affect nothing. The only side effect would be an exception if one of those group names were missing from the pattern. They are probably in the pattern, since the code runs today. The comment explains that finalValue holds either HOME or a number such as 12, and that value goes to "cameraPresetHome". That behaviour stays the same.

I could wire the groups into the output, but nothing asks for that, so I am just deleting the calls. Similar response classes may have the same redundant calls, and I should check them. A test should feed a line starting with HOME and a line starting with 12, and check that "cameraPresetHome" comes out as HOME and 12.